The CAT query path on Java has three gaps. Korean text in a print message does not reach the terminal as EUC-KR bytes. A reply from the terminal that arrives in more than one TCP segment should still be read as one whole reply, and nothing in the tests checks that. A request with con_mode set to SERIAL goes ahead with no transport instead of failing. Each request should either work or fail cleanly with a con_mode error, and nothing should be sent to the terminal when it fails.

Today Util turns a value into bytes on Java with new String(o.getBytes(), "EUC-KR").getBytes(). That encodes with the platform default, decodes the result as EUC-KR and then re-encodes with the default again. Korean text is mangled that way, so the printer gets the wrong bytes. I'll encode directly with o.getBytes("EUC-KR") and leave Android on the plain getBytes(). In Core, SERIAL only sets protocol to null and carries on, because there is no serial transport. I'd rather refuse it up front. I'll fill the result map with the con_mode error (-2) and return before connecting, instead of building a placeholder transport or letting a null protocol fail later.

The tests should pin down each of these. In KCPCatQueryTest I'll have the fake terminal split its reply across two segments and check that m_name still parses. I'll send prt_msg "영수증" and check that the bytes received are ESC ! 0x02, then the text in EUC-KR, then three CRLFs. The missing-keys test will also cover SERIAL: it expects res_cd XX01, resmsg2 "con_mode", and an empty received list, which shows nothing was sent to the terminal. The server query test gets the same split-reply check. The split-segment check is there to make sure the reply reading keeps reading until the reply is whole; the reader itself still needs a look under that test.